Network calls across the app reach the API wrapper through several equivalent entry points (request, toLiveData, asLiveData, fetch). Repositories also expose their API client under inconsistent names (postDao, service, api). This makes call sites hard to read and maintain. Every call should use one consistent name for each.

In this click listener, both the share cases (1 and 2) build a deep-link call as ApiRepository.request(activity.dataViewModel.postRepository.postDao.generateDeepLink(share), GenerateDeepLinkResponse.class). That reaches the Retrofit-style endpoint through the DAO, which is misleading: generateDeepLink is a network call, not a database one. The repository now keeps the two apart, holding a VipApi as api and a PostDao as postDao. So the call should go through dataViewModel.repository.api and ApiRepository.fetch, the same single entry point the other listeners, observers and fragments are moving to. The observer (DetailsObserver with mode 2) and the response class stay the same.

Cases 1 and 2 stay duplicated. Merging them is outside this rename. Other call sites also need the switch to fetch and api, and the view models' field must be renamed from postRepository to repository, or this will not compile. It is worth checking that dataViewModel's repository is really a PostRepository exposing api. A test should confirm that a share click still sends a deep-link request and that the response reaches DetailsObserver mode 2.